The phase info screen's load adapter now carries the correct phase item type. Yet when the per-phase load power, voltage and frequency are refreshed, the code still force-casts every item to InvACPhaseInfo. The refresh should rely on the adapter's own element type, so the code stays clean and type-safe.

In DevicePhaseInfoActivityV2, two refresh paths walk loadAdapter.data with forEachIndexed. The first sets loadPower and loadVoltage. The second, next to the tvFreq update, sets loadFreq from invFreq. Each path finds the matching entry in it.phaseList with getOrNull(index). Both paths cast the element to InvACPhaseInfo with "as" before writing to it. Those casts made sense when the adapter's data was typed loosely. The adapter's element type is probably now InvACPhaseInfo, which is part of the wider change. If so, the casts are redundant and the compiler will likely warn about them.

The cleaner fix is to drop the casts and use the item directly inside the existing let blocks. Replacing "as" with a safe "as?" would only hide a mismatch, so I won't do that. I still need to confirm that the adapter declaration really exposes InvACPhaseInfo. If it does not, removing the casts will fail to compile. The rest of the logic stays as it is: the setList path for first load, and the null-safe index lookup when phaseList is shorter than the adapter data. A test should check that the power, voltage and frequency updates still land on the right rows.